Tab session state, stored state ids and closed-tab ids currently travel through a home-grown int list holder. We want every one of these to use the standard androidx primitive int list. That removes duplicated collection code and keeps callers, storage and dialogs on one consistent type.

In WebTab, the sessionState field and getSnapshotState() are typed as IntArrayHolder, a local wrapper that exposes a raw values array plus a size. Other code reads values[i] directly. The androidx collection library already provides MutableIntList, with indexed get, add, size and a backing content array, so keeping our own holder duplicates it. Since WebTab's field and getter are public, I change their type to MutableIntList. Callers then get the library type. There is no adapter layer, so no conversion is needed at every boundary.

The migration has to be done across all users at once. That includes the shared EMPTY_LIST constant, the storage interfaces listStates, deleteStates, listPageIds and savePageIds, the restore task, the thumbnail and file loaders, and the dialog casts. Any code that reads the backing array, like the closed-tab lookup through content, must still bound its loop by size and not by the array length, because the array can be larger than the list. Anything that still touches IntArrayHolder needs a look. Tests should check that restore and the orphan-id pruning produce the same ids and order as before.